The main-screen start test claims that every package button's text has the size main gives it. Yet it only compares polje2_button12 against polje2_button6. A wrong text size on the other package buttons would go unnoticed, so the check should cover all of them.

Right now the test compares the text size of m._polje2_button6 with that of m._polje2_button12, using a tolerance of 0.01. The comment above the assertion says every package button gets the size main sets. Only one of them is actually checked, so a regression on polje2_button7, 8, 9 or 11 would pass silently. I'll keep button6 as the reference and loop over the others, asserting the same value with the same tolerance. That needs an import of ButtonWrapper so I can build the array. I'm choosing a loop over five separate assertEquals calls because it keeps the intent visible next to the comment. It also makes adding another button a one-word change.

A small cost is that a failure message won't say which button differs. The expected and actual sizes should still be enough to track it down. The other assertions stay as they are: the screen-dump checks and the expectation that the view pager's current item is 5. The button list should match whatever set of package buttons main actually sizes, which I'd confirm against main's layout code.